A new test class for the image fragments needs to open the details screen for a product and inspect the fragment it shows. Right now only DetailsActivityTest knows how to do that, and VoiceSearchTest repeats the same Robolectric setup inline. The opening and inspecting steps should be shared across the test suite so these tests stay consistent and don't drift apart.

Today DetailsActivityTest has a package-private open(guid) that builds DetailsActivity with a "guid" extra and an empty "name", calls setup(), and then settle(). It also has a static shown() that returns the fragment in R.id.vFrame. VoiceSearchTest copies the build-and-settle steps by hand, and the image fragment tests I'm about to write need both helpers. Copying them a third time would be wrong, so I'm moving them up into the abstract AppTestCase that all these tests extend. That class already owns app, settle() and nextStarted().

I'm renaming open to openDetails because, in a base class shared by many tests, a bare "open" doesn't say what it opens. It becomes protected, and shown stays static. AppTestCase then needs to import Robolectric and the support Fragment. DetailsActivityTest drops its copies and the imports it no longer uses, and VoiceSearchTest switches to openDetails. Behaviour must not change: the existing details and voice tests should still pass unchanged. That includes the history-row counts when reopening I004.